The beauty view's callbacks are named inconsistently. Makeup uses showMakeupData, updateMakeupData and showMakeupError, which do not match the convention used for the other beauty resources. The makeup callback should report through the view contract's consistent success, fresh-data and failure callbacks, so that every resource type follows the same pattern.

BeautyMakeupCallback hands results to presenter.view in three places. onCached passes a non-null cached bean to showMakeupData. The fresh-data path passes a non-null bean to both showMakeupData and updateMakeupData. onError calls showMakeupError after super.onError. The IBeautyView contract now names these methods onGetMakeupSuccess, onGetMakeupNet and onGetMakeupFail, following the same Success/Net/Fail pattern as face, style, filter and effect. The old names no longer match the view, so the callback has to switch to the new ones.

I keep the behaviour exactly as it is and only rename the calls. Cached data still goes only to Success. Fresh data goes to Success and then to Net. Errors go to Fail. The null checks stay: a null bean triggers nothing, and a missing view skips everything through the safe call. onCached still returns true. onGetMakeupNet accepts a nullable bean, but I still pass the non-null one. Views implementing IBeautyView probably need renaming too. A test should verify the order of the calls for fresh data, and that onError reaches onGetMakeupFail.